Several screens resolve colors (and, elsewhere, permission checks and the main executor) through an in-house helper called ColorCompat3 rather than the standard AndroidX ContextCompat. Examples are the account-register checkbox listener, the task-status chips, category colors and the security switches. The helper duplicates what the support library already provides, and an unclear wrapper like this is harder to trust and maintain. These call sites should use ContextCompat directly. The colors, permission results and executor behaviour must stay exactly as they are today.

In AccountRegisterCheckedListener, toggling the checkbox swaps the text colors of tvGbimeRegister and tvGbimeExisted. One gets ColorIds.tertiary_gray_2 and the other ColorIds.primary_gray, both resolved with ColorCompat3.getColor against the fragment's requireContext(). The login branch and the signup branch are mirror images of each other, so there are four getColor calls in all. They are the only reason this file depends on ColorCompat3.

ColorCompat3 is probably a thin copy of ContextCompat, since it exposes the same shapes: getColor(Context, int), checkSelfPermission, and getMainExecutor. I'm moving to ContextCompat one file at a time. The alternative would be to keep the wrapper and re-point its internals, but that keeps an opaque indirection alive. I still need to confirm that ColorCompat3.getColor really behaves like ContextCompat.getColor and resolves theme-aware colors the same way. If it adds anything, such as a fallback or caching, the swap would change rendering.

In this file I add the androidx.core.content.ContextCompat import and replace the four calls. The arguments, the binding null checks, and the Intrinsics.throwUninitializedPropertyAccessException paths all stay as they are. The same replacement runs across TaskStatusAdapter, CategoryColorProvider, SecurityToggleListener, MobileRechargeScheduleAction (the permission check compared against 0) and CaptureDocCallbacks (the executor for takePicture). Any leftover ColorCompat3 imports or references need a search, including a stale comment in CategoryColorProvider that still names ColorCompat3. A test should check the resolved text colors of both TextViews after toggling each checkbox in both directions, confirming that gray_2 and primary_gray are still applied the right way round.